The Dagger factory that builds the RecyclerView layout manager for the stocks screen stores and passes around a `Provider<HIStocksContract.HIStocksContractView>` but calls it `presenterProvider`. That name is wrong, because the thing provided is the view, not a presenter. Readers will misjudge what the factory depends on. The naming should match what is injected, in line with the sibling factories being tidied the same way.

`LayoutManagerFactory` holds a `Provider<HIStocksContract.HIStocksContractView>` in a field named `presenterProvider`. The constructor, `create`, `provideLayoutManagerFromProvider` and `resolveLayoutManager` all use that name, and each call reads the provider again through `get()` before handing the view to `provideLayoutManager`. The type clearly says it is a view. The comment inside `provideLayoutManagerFromProvider` already calls it "the view provider". So only the identifier is misleading. Probably it was copied from a presenter-injecting factory. The same mismatch exists in the sibling factories: `HardenInfoListFactory`, `HardenAdapterFactory`, `TabTitleFactory`, `DetailLayoutManagerFactory` and `UpDownLayoutManagerFactory`. I'm renaming it to `viewProvider` in this factory so the pattern stays uniform with them.

This is a pure rename of a private field and of parameter names. Signatures, types, and the per-call `get()` behaviour stay exactly as they are. Java parameter names aren't part of a method's binary or source contract, so callers of `create`, the constructor or the static helpers need no edits. I'll still grep for any other uses of the old wording in this factory. I considered also rewording comments, but here the existing comment already says "view provider", so nothing else needs to change. No new test is needed beyond confirming the build compiles. Any existing test that `provideLayoutManagerFromProvider` reads the provider on every call should keep passing unchanged.